The local variable that holds the cast response in the PK gift-selection callback is named `serviceResultOrange`, after its type. That makes the branching on result codes harder to read. Give it a plain name that describes what it holds, using the same name as the other callbacks that handle a `ServiceResultOrange`, and keep the behaviour exactly as it is.

In case 0 of `CallbackHandler`'s switch, the argument is cast to `ServiceResultOrange` and kept in a local named `serviceResultOrange`. The code calls `updateTipsState(true)` and then skips the rest when the result is null. Code 200 does nothing more. Code 2103 opens a `ChargeTipDialog` through the child fragment manager. Any other code toasts `getErrorMessage()`. The local name only repeats the type and adds noise to every access. I'm renaming it to `serviceResult` in this file and in the sibling callbacks (`SwitchableCallback`, `CallbackDispatcher4`, `PaymentOrderCallback`), so the same kind of variable reads the same everywhere. I'm leaving the type name alone. It is used across the project, and renaming it would be a much larger change.

This is a pure rename of a local in each callback it touches. The null check, the code comparisons and the order of calls stay as they are. The only risk is an occurrence I miss or a clash with another local in the same scope, and the compiler will catch either. Existing tests of the 200, 2103, other-code and null paths should pass unchanged. No new test is needed.